Two local variables in FileManager have misleading or misspelled names. In the upload path, the name derived from the file id is held in a variable called like a getter method, with an odd space before the semicolon. In the file-saving path, the module id is held in a variable spelled "modeuleId". These names make the code harder to read and search, and invite mistakes when someone edits nearby code. They should be renamed to clear, correctly spelled names, with no change at all to behaviour, log output, or the values passed to the uploader or quality reporting.

In the upload routine, a local named getFileName holds the part of db.fileId after the second underscore, or the fallback "temp_get_name_error" when the index runs to the end. It reads like a method call, not a value. It is logged and then passed to UploadHelper.upload. What it really is, is the name the file gets when uploaded, so I'll call it uploadName. In the save routine, the module id from event.getModuleId() sits in "modeuleId", a plain typo. It goes to FileStorage.clearExpiredFiles, to the QualityCallback report in the no-space branch, and to every QualityCallback report and reportError call in the catch blocks.

This is a pure rename with nothing else attached. I keep the log message text "getFileName = " exactly as it is. Log output may be grepped or parsed elsewhere, and changing it would be a visible change, which this task rules out. I also leave the underscore-scanning logic and the fallback string alone, even though the fallback has its own quirks. Touching those is a separate change.

The risk is shadowing or collision. In the upload method the name moduleId is already used as an argument to UploadHelper.upload. So I need to be sure the save routine is a separate method scope, and that no other local or field called moduleId or uploadName would be captured by mistake. From the structure it looks like two distinct methods. Still, I'll check the enclosing class for a field named moduleId before compiling. A local would quietly hide such a field, and that is fine only if the field was never meant to be read there.

Every use of each old name has to change with it. That means the declaration, both assignments, the log concatenation and the upload call for uploadName. For moduleId it is the cleanup call and the four quality reports. Missing one would not compile, so the compiler guards this. No test should need new behaviour. The existing tests should show that the upload still gets the same derived name and fallback, and that quality reports still carry the event's module id. If those lack coverage, a small test for the name derivation would be useful: "a_b_c.log" gives "c.log", and an id with fewer than two underscores gives the fallback.